PDF report export in this reporter model has three problems. On non-Chinese locales, durations are rendered with a 12-hour clock pattern, so an elapsed time over twelve hours wraps around and reads wrong. Image streams opened from a content URI to decode point photos are never closed, which leaks file descriptors across a report with many images. If building or saving the PDF throws, the document is left open and the caller's output stream is never closed. Durations should read correctly in every locale, and the image streams, the document and the output stream should always be released, even on failure.

The time formatter picks `HH:mm:ss` for Chinese and `hh:mm:ss` otherwise. The comment above the export says the duration is elapsed milliseconds formatted with no zone offset, so the output is meant to be a clock of elapsed time. With `hh`, 13 hours would print as 01 and zero hours as 12, which is wrong for a duration. Both branches should use `HH`. I leave the redundant `if` in place, since the date formatter already has the same shape. Hours still wrap at 24, which this change does not address.

In the image loading, `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. Both SDK branches have the same code. Wrapping each call in `use { }` closes the stream after decoding, even if decoding throws. `openInputStream` may return null, and `decodeStream` then probably returns null, just as it does now, so that behaviour stays the same.

In the save path, `addOverviewPDF`, `addPointPage` and `it.save(outputStream)` run inside `document?.let`, and `close()` is only called after those succeed. Any exception skips the document close, the reset of `document` to null, and the output stream close. The existing comment promises the caller's stream is always closed here, so the code should keep that promise. I'll put the build and save inside `try`. The `finally` block will close the document, set it to null, and close the stream, and a failure to close the stream is still only logged. The original exception still propagates to the caller. The order still saves before closing, as the comment requires. Tests should check that a 13-hour duration formats as 13:00:00 in the non-Chinese locale, that the output stream is closed when `addPointPage` throws, and that `document` is null afterward.